SlideShowActivity passes raw integer literals to Android APIs. It uses 268468224 as the intent flags when it returns to AlbumActivity, and -1 as the result code in onActivityResult. A reader cannot tell what these mean without a comment or a lookup. The maintainers want the code to use the named Android constants instead, with the same behaviour, so the intent stays clear and the comments can't drift from the values.

Two methods in SlideShowActivity start AlbumActivity with the flags set to 268468224 and then finish. One is onBackPressed, and the other sits above onActivityResult, which comes between the two. A comment there already says the two paths back to the album have to stay in step. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I'll write it as that expression in both places. Any change to one then shows up plainly against the other. In onActivityResult the check against -1 becomes RESULT_OK, which the activity inherits. The comment explaining that -1 means RESULT_OK is no longer needed, but I'll keep the note about request code 300 matching deleteImageFromMediaStore.

The values are identical, so behaviour doesn't change. Resetting the task and starting AlbumActivity fresh still happens the same way, and deletion still runs only on RESULT_OK with request code 300. The editor activities get the same cleanup: FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK, and dropping the View visibility comments. Those files need the Window import. Here the constants need no new imports, since Intent is already used. A test should pin down that back and the other path both produce an intent to AlbumActivity with exactly NEW_TASK|CLEAR_TASK. It should also check that a RESULT_CANCELED result for request 300 deletes nothing.